The proxy repository interface and its implementation disagree about what can be null. Credentials, request parameter maps and the channel and country lookups may be null in practice, yet the contract says otherwise. The two should agree so the module builds and callers see the real nullability.

Today IProxyRepository declares `credentials` as non-null, takes `Map<String, String>` params and promises non-null responses. ProxyRepository already treats credentials as optional (`credentials?.userName`, `if (credentials != null)`). It returns `ProxyChannelResponse?` and `ProxyCountryResponse?` because memory, then file, then network can all come up empty. Those overrides cannot satisfy a non-null contract. The `getServerToConnect` implementation also returns a nullable type against a non-null interface.

I could force the implementation to non-null everywhere, but null is a real outcome for channels and countries. So I widen the interface for those two, for `credentials` and `setCredentials`, and for the param maps, which can carry values like a null email. `getServerToConnect` goes the other way: it stays non-null and the implementation is tightened to match. The Gson calls in the access-token storage use unclear method names, so I switch them to `fromJson(json, AccessTokenResponse::class.java)` and `toJson`. Callers of `getChannels`, `getCountries` and `credentials` probably need null handling, and that still needs a look.

Tests should pin down that:
- a cached channel response is returned as is;
- with null credentials, `getAccessToken` falls back to the remote fetch;
- a token survives the round trip through shared preferences.